The MessageInfoDao binds an entity's columns in two places, once for the raw Android SQLiteStatement and once for the greenDAO DatabaseStatement. It also keeps two matching bindString helpers. Any column change has to be made twice, and the copies can drift apart without anyone noticing. Binding should be defined in one place so both statement types always write the same values.

The SQLiteStatement overload of bindValues clears the bindings and binds nine columns itself: the nullable id at 1, UUID, timestamp, msgType, msgContent, memberCode, msgBirthYear, then isRead and isSingle as 1/0 at 8 and 9. It uses its own bindString(SQLiteStatement, ...) twin. The DatabaseStatement overload probably does the same work. I'd rather have the SQLite path wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one binding routine, and the SQLiteStatement-specific bindString can go. Keeping both and pulling the index order into a shared list doesn't work, because the two statement types have no common interface. The wrapper is the adapter greenDAO already provides.

Before relying on this I need to check that the DatabaseStatement overload also calls clearBindings and skips null id and null strings, so behaviour stays the same. A test should insert through the SQLiteStatement path with a null id and some null strings. Reading back should give the same values as the DatabaseStatement path, including the boolean flags.